The market bet tests check for an on-screen message right after an action, but the app shows only one message at a time, app-wide. A message queued behind an earlier one is not up yet when the test looks, so the assertion fails. Tests need to wait for the message to appear.

Today the tests in MarketBetsTest run one idle pass with Wait.until(() -> true) and then check that texts(screen) contains the string. Messages wait for the one shown before them to leave, so when several validation messages fire in a row ("Please enter valid Panel", "Invalid panel entered", "Please enter points", and so on), the later ones are still queued at check time. I'll add a Market.shows(screen, text) helper. It scans Screens.texts of the activity's decor view. If the text is missing, it advances the main Looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms of real time, and tries again, up to 200 times. It returns false rather than throwing, so callers keep their assertTrue.

A single long idleFor could skip past a message's whole lifetime. Small steps make it more likely the text is caught while it is showing. The real sleep probably lets work off the main thread finish too. Every texts(...).contains(...) check on a message becomes Market.shows(...), and the new StarlineTest can use the same approach.